Two test base classes each define their own helper to measure and lay out an activity's window. PlanAppTest's `layOut` uses a 480×2400 screen, while MiscScreens' `layout` uses 480×4000. Tests that need list rows created should share one layout helper with a single screen size, tall enough for long lists.

Right now PlanAppTest has `layOut`, which measures the decor view at 480 wide by 2400 tall and lays it out to that size. MiscScreens has `layout`, which does the same at 480 by 4000. Both extend AppTest, so the duplication belongs in AppTest. Because the sizes differ, plan tests and misc tests see screens of different heights, and a list could create fewer rows in one suite than in the other.

I'll put a single `layout(a: Activity)` in AppTest using the taller 480×4000 size. That keeps MiscScreens' callers, such as `rows`, working unchanged, and gives PlanAppTest's lists more room, not less. Then I'll delete both copies and rename every `layOut` call in PlanTest and ProgressTest to `layout`. Tests that scroll to a position and then find its view holder should still pass with the taller screen. Tests that count `rv.childCount`, like the badge icons one, probably need a look, because more rows may now be laid out.